The change-order test on the project detail screen only checks the first change entry, which is approved on the owner's behalf. It never looks at the seeded change that is still awaiting the owner. A user reading the list should see that pending entry labelled "待业主授权" in the pending colour, and the test should confirm this so a regression in status text or colour is caught.

The test opens the project for "13800000014" and reads `change_is_owner` and `change_type`. It asserts the owner line starts with "业主同意变更方案：" followed by today's date and ends with "代业主审核", and that the type reads "审核通过". Every check is about the approved entry. The seeded second change is never selected, so its status label and colour are untested. I want to walk the `channge_title_lv` strip of tabs the way a user swipes through them, using the existing `tabs` helper with `tv_1`. Then I'll click the `tv_1` of row 1 via `row`, which probably makes that change the one shown in the detail views.

After the click, `change_type` should read "待业主授权". Its text colour should equal `project.getColor(R.color.color_FF8B5A)`. I'll join the text and `getCurrentTextColor()` into a single assertEquals, so a failure shows both values at once. That needs a `TextView` import. No app code changes. The test pins down the pending label and its colour together, so a label that is right but drawn in the approved style still fails.